The generated JSON adapters, including the one for ScheduleFeed (fields "id", "filters", "groupings"), use general-purpose routines that live in unrelated UI helper classes. Examples are the routine that writes a buffered JSON value and the one that reports a missing required field, and the field-name lists are built through a separate list helper. This ties serialization code to UI code. The adapters should rely only on JSON and Kotlin collection utilities. Output, parsing and missing-field errors must not change.

Today the adapter builds FIELD_NAMES with Lists.asList. When a filter or grouping is written through a buffer, it passes the buffered root to GameHubComposables.writeJsonValue. When "id", "filters" or "groupings" is absent after reading, it calls UiUtils3.throwMissingField. A composables class and a UI utility class are odd homes for JSON plumbing. The same pattern repeats across many adapters, so I am moving them all together, not just this one.

I will point each call at a JSON-focused equivalent. JsonWriters.writeAny replaces the value writer. JsonUtils2.throwMissingField replaces the missing-field reporter. The Kotlin standard listOf replaces the list helper. The surrounding control flow stays as it is. That includes the root.getClass() null check before writing, the "throw null" after each missing-field call so execution cannot reach the constructor, and the id, then filters, then groupings order of the checks. I need to confirm that writeAny accepts the same buffered map and list values and emits identical JSON. I also need to confirm that throwMissingField reports the same message for a given field name.

One subtle point is that listOf is called from Java with a String[]. It has to resolve to the varargs overload and yield three names, not a one-element list holding the array. Otherwise the name-to-selector mapping in the reader breaks. A test should therefore check that FIELD_NAMES equals the three names in order. It should round-trip a ScheduleFeed with buffered filters and groupings. It should also check that a payload missing both "id" and "groupings" fails naming "id".